The border and background styling code uses names that say the wrong thing, and that makes it hard to follow. The method that applies a box border is called as if it only set padding. The border width is held in a variable called "radius". The corner-radius argument is called "border". In the background styler, a helper that loads an image is named after a color drawable, and the background accessor has a vague name. I want names that match what each piece does, with no change in behavior, so the next person who edits the styling does not misread it.

In the border styler, applyPadding takes the view's GravityDrawable. For a uniform border it converts the border width with toPixels, passes it to setShadowStyle, and adjusts each padding side by removing the old inset and adding the new width. Calling that value "radius" is wrong. It is a border width. The same file has applyBorderRadius, which handles real corner radii, so the two are easy to confuse. The method also does more than padding: it sets the border style on the drawable and then redraws. It runs only when isBorderEmpty is false. So applyBorder is the honest name, and the one call site needs updating too. In applyBorderRadius the CssValue parameter is named "border" but holds a radius. Naming it radiusValue keeps it apart from the local float radius.

The background styler has the same kind of problem. getBackgroundHelper just forwards to ViewStyler.obtainBackground(view, true), so I name it obtainBackground to match. I rename the local "helper" to "background". applyColorDrawable does not build a color drawable. It starts an asynchronous ImageLoader request and sets the result as the background content, so loadBackgroundImage fits. Both of its callers need updating, the url() branch and the resolved-URL path.

Behavior must stay exactly as it is. That includes the unit-3 check in applyBorderRadius, and the null check on the renamed parameter that runs after floatValue has already been called. I leave those alone in a pure rename. All of these methods are private, so nothing outside these classes should break. Even so, I'll search the project for any reflective or string-based use of the old names. Tests only need to confirm the results did not change: uniform-border padding still follows padding minus old border plus new border, corner radius and the outline clip still apply on API 21 and up, and background images still load.